The shared date, dialog, validation and view helpers this passenger-data dialog depends on have been reworked into Kotlin extension functions and properties. Several have new names, and the view model and request model were adjusted too. The dialog no longer builds against them. It still calls the old free-function forms, reads the trip response as a plain property, and passes the old first/last name argument names. Please update the dialog to the new API without changing what it does: saving, price-recalculation and network-error dialogs, the date picker, age and email checks, and focus on the first empty field.

Right now the dialog calls its utilities as top-level functions and passes the subject as the first argument. Examples are getCalendarDate(it), isAgeValid(this.passengerType, birthDateValue), isValidateEmail(emailInputText), hideKeyboard(it), getColorIdFromAttr(ctx, ...), showErrorDialog(this, ...), and showDialogForNetError(it, manageError(result.data, it, provider), this). The date picker reads year, month and day through getYearFromDate(), getMonthValueFromDate() and getDayOfMonthFromDate() on cal.time. After a save it assigns model.selectTripResponse directly. It builds the passenger with firstName and lastName named arguments. The empty-field focus logic checks each layout's isVisible property.

Those helpers now live on their receivers. Date parsing hangs off String, age checks off the passenger type, email checks off the string, and keyboard and colour-attribute helpers off the activity or context. The dialog helpers hang off the activity, and error mapping hangs off the failure data. The three date accessors are properties named yearFromDate, monthValueFromDate and dayOfMonthFromDate. The view model exposes setSelectTripResponse. The request type takes name and surname. So the imports and every call site here need to follow. The sibling fragments that use the same utilities go through the same rewrite. They switch to TripoDaggerWrapper.component, provider.providerId, and model.getLocations() and getVoyageDate().

I will rewrite each call into receiver form and leave the logic around it alone. I won't add thin wrappers that keep the old free-function names alive. Wrappers would leave two APIs for the same behaviour and postpone the cleanup. A direct rewrite keeps each call doing the same thing with the same arguments, only spelled differently.

A few spots need care. In the price-recalculated branch the call sits inside activity?.run, so showErrorDialog now resolves against the implicit activity receiver. That works because the activity is the innermost implicit receiver there, and I want to confirm the right overload is picked. The tag casts keep their old nullability: the picker uses (editText.tag as String?)?.let with a fallback to Calendar.getInstance(). The age check casts only after the null test on birthdayInput.tag. The when over Outcome gets an empty else branch, probably because the compiler now demands exhaustiveness on that subject. An empty branch matches the old behaviour of ignoring unhandled outcomes. The visibility checks become isVisible() calls. I should confirm which function that resolves to and that it still reports the layout's visibility as the property did. Otherwise the focus order could quietly change.

Beyond this file, the other files using these helpers need the same treatment. That includes the no-validation variant, the post-sale change fragment and the search fragment. Any other file still importing the old names should be swept as well. The helpers' own signatures and the view model's setter probably deserve a quick look to make sure argument order was kept. Cases to check are resolveLabelStringsByProvider, which still takes provider, context and the count 1, and manageError, which takes context and provider.

Most of this is enforced by the compiler, but behaviour should still be pinned. A test should check that the date picker opens on the date stored in the tag, or on today when there is none. It should check that an out-of-range birth date shows tripo_birthdate_not_valid, that a malformed email shows tripo_email_not_valid, and that the saved passenger carries the typed name and surname. The price-recalculated message should still appear without dismissing the dialog. Focus should still land on the first empty field whose layout is visible.